The recruiter test that reports a conversation skips the report page's own screens. It calls the report view model directly with `setupReportReason("骚扰辱骂")`, sets the content value and calls `submit()`. A broken reason picker, text field or submit button would still let it pass. The test should do what a recruiter does: open the reason list from the report page, pick a reason, type the content and press "提交". It should then check that the backend stores the reason picked on screen.

Right now the report step in RecruiterJobsTest starts EConversationReportActivity. It then drives `reporting.viewModel` by hand. `setupReportReason` is fed a literal, `reportContent` is assigned, and `submit()` is called. So the reason-selection flow, the content EditText and the submit button never run. Other tests are moving the same way: sign-in, phone rebinding, withdrawal and chat now go through the `tap(root, text)` and `fields(root)` helpers on TheApp, not through view models. I want this test to match.

The report page opens the reason choice from `R.id.ll_report_reason`. I tap it with `the.tap`, then `the.follow` EnterpriseReportReasonActivity. There I click `item(1)` of `R.id.recycler_reason`. That list row should be "人身攻击", so the asserted reason changes from "骚扰辱骂" to that value. I'll need to confirm the list order, since a reorder would silently change what is picked.

Because the choice comes back as an activity result, I pass it to the report page with `returnResult(reporting, reasons)`. I expect that helper already exists in this test file, and I'll check that it does. The content field has no id, so I use `the.fields(...).single()`. That assumes the page has exactly one EditText, and the test will fail loudly if that changes. Submission goes through the visible "提交" text. The test still waits for the server's "reports" store, then checks `videoID`, `reason` and `type` 2. I also need to import EnterpriseReportReasonActivity.